Merging a picture with a video in the picture-merge screen has no test for a clip without an audio track. Silent clips are common, and a merge that assumes audio could fail or save nothing for them. The suite should show that a silent video plus a picture still gives a saved video whose length is the clip's length plus the picture segment.

The suite already drives the merge, trim, flip and voice-merge screens through the open, pick, click and assertSaved helpers. It then checks the saved file's probe data. The merge test, for example, compares format duration against the sum of its inputs. VideoPictureMergeActivity has no such coverage. The risky input is a video with no audio stream. Joining a still-image segment to a clip usually means building or matching audio tracks, and a silent clip is where that tends to break. I am not changing the activity here. I am pinning down the behaviour, so any fault shows up as a failing test.

The test builds a one-second 160×120 clip through makeVideo, with its last flag set to false, which probably means no audio. It builds a matching 160×120 JPEG through makePicture; I still need to confirm that helper exists in the suite. It picks the clip into rl_video_layout1 and the picture into rl_video_layout2, taps tv_merge, and expects the "生成的视频已保存" message. I check the video stream's duration, not the format duration, because with no audio the video stream is the part that matters. The expected length is 3 plus the clip's measured duration, within 0.3. The 3 assumes the picture is held for three seconds, which I should confirm against the activity.